This activity and several other screens send their network requests through HttpUtils_2 instead of the standard xUtils HttpUtils client that the rest of the app uses. Move them onto the standard client so HTTP handling stays consistent across the app and the odd variant no longer has to be maintained.

Condition2Activity imports com.lidroid.xutils.HttpUtils_2 and creates one to POST cate_id to the getSecondCate endpoint. It uses the same send signature as HttpUtils: method, URL, RequestParams and a RequestCallBack<String>. Why the second class exists is unclear to me. Because the call shape matches, I can swap in HttpUtils in both the import and the constructor and leave the callback, URL and parameters alone. I'm not writing an adapter or keeping both clients, since nothing here needs anything from HttpUtils_2 beyond send.

The same swap has to happen everywhere HttpUtils_2 is used. That includes ZhaoPinFragment, OfferClassListActivity, TongCityActListActivity and HomeSearchActivity, plus any other callers a search turns up. OfferClassListActivity also calls configCookieStore on its instance, so I still need to confirm HttpUtils supports that and behaves the same with cookies. I also want to check HttpUtils_2 for different defaults such as timeouts or charset. A useful check is that getSecondCate still returns and parses the second-level categories.